When requesting user info with a secret, the SDK's logging can write the secret value into the log output. No log line should contain the secret, so that it cannot be read from device logs. A test should guard against this coming back.

In SdkApiTest, the requestUserInfo test calls ServerApi.requestUserInfo with "secret" as the secret argument and checks that the returned username is "newname". Nothing checks what gets logged along the way. The request path probably logs the outgoing parameters or the request body, and that would include the secret. The logging code in the ServerApi request path still needs a look to find where this happens. The fix is to stop writing the secret there, either by masking that field or by dropping it from the log message, rather than turning logging off, because the rest of the diagnostic output is still useful.

For the test, I'll use Robolectric's ShadowLog, which already captures Log calls under RobolectricTestRunner. Right after the successful request, I'll loop over ShadowLog.getLogs() and assert with assertFalse that no item.msg contains "secret". I'll pass the message as the assertion text so a failure shows the line that leaked. If assertFalse isn't already statically imported in this test, I need to import it. The test pins down that nothing logged during the successful call contains the secret.